The token scan popup that opens over a token field appears shifted up and to the left of where it should be. It also does not notice when keyboard focus leaves it. It should sit exactly at the field, and it should react when the list loses focus, as it is meant to.

Right now AppxTokenScan calls pane.setBounds using getLocation().x and getLocation().y directly. That location is measured inside the parent's content area, but the pane is placed in a container that includes the parent's border insets. So the popup is off by insets.left and insets.top. The fix is to add parent.getInsets() to both coordinates. I prefer this to converting through SwingUtilities, because the offset is exactly the insets. The existing clipping of bounds against r is left alone.

The focus listener is also on the wrong component. The scroll pane never holds focus; requestFocus goes to the list. So focusLost on the pane probably never fires, and the popup stays open after the user moves away. I will register this as a FocusListener on the list, next to the KeyListener. A test should open a token field, show the list, and check that the list's screen position matches the field. It should then move focus elsewhere and check that the focus handling runs.